The genre list screen can crash when the server sends a reply it doesn't expect. For example, a reply with a true status but no "data" list, a failed status with no "message", or an item in the list that isn't an object. In each case the app should show the usual server error dialog, whose retry loads the page again. A body that fails partway through reading should be handled like any failed request. Unsuccessful responses should not be left open. No dialog should be shown once the user has left the screen.

Today `onResponse` in `Ganers1` handles three cases. For a non-successful response it prints a line and posts `server_error()` to the UI thread, but it never closes the response. For a successful one it reads the body, parses it and reads `status`. Then, inside `runOnUiThread`, it reads either `getJSONArray("data")` and passes it to `set_data`, or `getString("message")` to choose between `error_other_device()` (only for the exact "Authorization 💩" text) and `server_error()`. The existing catch around the parse only covers code that runs on the network thread. Everything inside the posted block runs later on the main thread, outside that try. A missing "data" or "message" key therefore throws a `JSONException` there and kills the activity. The same happens if `set_data` hits an item that isn't an object, which it probably reads with a throwing getter.

The fix that fits is a try around the whole body of the posted block that catches `org.json.JSONException`, logs it the way the file already does, and calls `server_error()`. I considered checking keys with `has` or `optJSONArray` before reading them. That would not cover the bad-item case inside `set_data`, and it would scatter checks over several places. One catch at the point where the work runs covers all of them and matches the existing error style.

Reading the body can also fail with an `IOException` midway, for example on a dropped connection. That is really a network failure, not a server error, so I route it to `onFailure(call, e)`. It then takes exactly the same path as a request that never completed, and I don't duplicate that logic. It's worth confirming that `onFailure` does its own UI posting, since it will now be called from the response thread. The unsuccessful branch gets a `response.close()` so the connection is released. The successful branch probably already releases the body when it reads it, but that needs a look.

Once the error paths are reachable from more places, a dialog can arrive after the user has already backed out. Building an `AlertDialog` on a finishing activity risks a window error. So both `server_error()` and `error_other_device()` return early when `isFinishing` is true. I put the guard inside the two functions rather than at each call site, so every caller is covered, including the new catch and any path through `onFailure`.

For the test, the home-screen genre test can override `get_list_everything` for the first request so it answers 200 with only `"status": true`. The test opens `Ganers1` and asserts the error dialog appears instead of a crash. It then removes the override and presses the dialog's positive button. Finally it checks that the title and the grid load normally, which pins down that the retry really asks for the page again. Cases worth adding later are a failed status without a message and a list containing a non-object item.